When an NFS-e is sent, the provider URL's {0} placeholder is filled with the RPS object's toString rather than its identifier. The consult asks by that identifier, so the reference sent should match it. Separately, a provider answer that carries no status currently breaks validation and does not raise a proper NFS-e send error. It should be reported as an invalid request with the provider's message.

Right now the send call builds the URL with MessageFormat.format(url, String.valueOf(rps)). That puts whatever Rps.toString returns into {0}, and it is probably not the identifier the consult later uses to look the note up. I want the reference in the send URL to be the same one the consult uses, so I'll format with String.valueOf(rps.getIdentificador()). I'll also update the comment so it says that {0} is the identificador. The note about doubling single quotes still applies, because the value still goes through MessageFormat. One edge case: if the identifier is null, String.valueOf turns it into the text "null". That behaviour is the same as before for a null argument.

In validResult, a status other than EM_PROCESSAMENTO goes into a switch on status. If the answer has no status, status is null. A switch on a null enum throws NullPointerException instead of ExceptionEnviaNFSe. I'll check isNull(status) before the switch and throw REQUISICAO_INVALIDA with result.getMensagem(), the same type the default branch uses for unknown codes. Tests should check two things: the formatted URL carries the identificador, and an answer with a null status raises REQUISICAO_INVALIDA and not an NPE.